Several screens, this people list among them, call the event bus, the list view and the refresh layout through short, opaque names such as a.a.a.c_2.a().g(event) and recyclerView.a(...). Nobody can tell what these calls do without looking them up. They should use the libraries' descriptive APIs with the same effect. Separately, after an API failure the people screen's add button should be hidden rather than animated in. It should be driven by the value each failure event exposes.

In this fragment the three connection handlers each call a.a.a.c_2.a().g(event) before refreshing. Going by the pairing in the base class, where c_2.a().b(this) and c_2.a().c(this) sit in onResume and onPause, c_2.a() is probably the default greenrobot EventBus and g probably removes the sticky event. Spelling it as EventBus.getDefault().removeStickyEvent(event) keeps the consume-then-refresh order. It also keeps ConnectionResponseEvent's getFlag() check after the removal, so an event that doesn't trigger a refresh is still consumed. recyclerView.a(new SpacingItemDecoration(48)) becomes addItemDecoration with the same spacing.

Here I write the fully qualified EventBus name inline rather than adding an import, which keeps the edit local. The base-class registration has to become registerSticky/unregister in the same pass, or sticky delivery to these handlers could change. The same goes for the other fragments and the refresh-offset and scroll calls, which all need the same treatment. Every opaque call I replace has to be checked against the library to confirm the mapping is exact rather than just plausible.

The failure handler needs a real behavior change. Today an ApiFailure calls AppUtils.animateFabIn(addFab, isAnimated()) and a NetworkFailure calls AppUtils.showFab(addFab, isAnimated()). An API failure should instead call AppUtils.hideFab. Both branches should read getResponse() from the event, and I still need to confirm that its type matches what hideFab and showFab expect. A test should check three things: sticky connection events are removed and then trigger a refresh, a response event with a false flag is removed without a refresh, and the add button ends up hidden after an API failure and shown after a network failure.